Today the password screens run on a contract and presenter methods named for submitting a cash-out. Changing a password goes through submitCashOut, and the SMS reset goes through submitCashOutWithRemark, whose declared parameters (amount, remark, name, bankNo) do not match what is passed. The names and docs should describe password change and reset so readers are not misled.

PasswordPresenter extends CashOutSubmitContract.Presenter. Its constructor takes a CashOutSubmitContract.View2. It overrides submitCashOut with the old, new and repeated password, and submitCashOutWithRemark with phone, otp, new password and repeat. The contract's doc calls itself a cash-out contract and declares those methods as (name, bankNo, mobile) and (amount, remark, name, bankNo). The behaviour is fine: validation runs in the order phone, phone format, code, new password, confirmation, match. The problem is the names. I am renaming rather than adding new methods beside the old ones, because nothing else seems to implement this contract, so a clean rename leaves no dead abstract methods.

The contract becomes PasswordContract, with changePassword and resetPassword, and the parameter names match the presenter. Its doc text also changes. View2 and showSubmitResult stay as they are. ChangePasswordActivity and FindPasswordActivity need their imports, implements clauses and calls updated. Probably I should search for any other users of CashOutSubmitContract before deleting it. A test could check that each activity's submit path reaches the matching presenter method with the trimmed values.